When a sheet's button style list stops short of the text colour entry, the details screen's Edit button breaks instead of rendering. A shorter list should still apply whatever entries it has, such as the background colour, leaving the missing ones at their defaults. Style configurations aren't always complete.

In SheetDetailsBindingImpl the binding reads the button style list with plain button.get(3), button.get(1) and button.get(2) once the list is non-null. A list with only three entries, like ["", "", "#778899"], makes get(3) fail with an index error, probably before any of the three values are read. So the whole binding pass breaks rather than just the text colour. The existing null handling covers a null style or null list, and the adapters already accept null for size and colour. I'll extend that to a missing entry by reading each index through a bounds-tolerant getFromList that yields null past the end. I prefer this to padding the list or wrapping the block in a try/catch, because every other entry is still read normally. I'll update the comment to match.

The test should bind sheet_details with StyleAndNavigation(button = listOf("", "", "#778899")). It should then check that mEditBtn's backgroundTintList default colour is #778899. That shows the background still applies while index 3 is absent.